The APK download manager makes its HTTP calls through classes and methods with cryptic names: a client typed `y`, requests `ab`, responses `ad`, bodies `ae`, and calls like `do__3`, `if_()`, `int_()` and `for_()`. Nobody can tell what these do without digging, so the download code is hard to maintain or review. It is also tied to a form of the HTTP library that the project should stop depending on. The download manager should use the HTTP client's normal, readable API. Download behaviour must not change: resuming with a range request, restarting from zero, and the 416 and error-code handling.

The download manager keeps one static HTTP client and uses it in two places. `fetchBody` builds a GET request for a URL, runs it synchronously and returns the body if the response succeeded, or null if not. The download task builds a request with a `RANGE` header of the form `bytes=<downloadedBytes>-` and a `User-Agent` made from the package name, `versionName` and `_AND`. It runs the request and branches on success. If the status is not 206, it resets `downloadedBytes` to 0, because the server ignored the range and sent the whole file. On failure it stores the status in `task.errorCode`, and `handleErrorResponse` deletes the temp file on a 416. All of this goes through types and methods whose names tell a reader nothing.

I am mapping each of these calls one to one onto okhttp3. The client becomes `OkHttpClient`. Request building becomes `Request.Builder` with `url`, `header`/`addHeader` and `build`. Execution becomes `newCall(request).execute()`. On the response, the success check becomes `isSuccessful()`, the status becomes `code()` and the body becomes `body()`, typed as `ResponseBody`. From how they are used, the range setter seems to replace a header and the User-Agent setter seems to append one, so I use `header` for RANGE and `addHeader` for User-Agent. On a fresh builder both give the same single header, so nothing changes on the wire. I am not restructuring the flow, for example by switching to async calls or sharing one request helper between `fetchBody` and the task. The aim is the same behaviour with readable names, and keeping the control flow intact makes that easy to check.

Edge cases I want to keep exactly as they are. Success still means any 2xx code, and only 206 keeps the resume offset. So a 200 still restarts from zero, and that matters when the server drops the range. The `contentLength()` call on the body is unchanged, and it can report -1 when the length is unknown. The current total-size logic handles whatever it handles today, and I am not touching it here. `body()` is typed nullable, while the current code assumes a body on success, so I keep that assumption rather than quietly adding new null handling. I also keep the 416 branch in `handleErrorResponse`, with its changed parameter type.

Outside this class, the build needs the okhttp3 dependency, and other files that use the same cryptic HTTP types probably need the same conversion. I still need to check those callers, and check whether anything else relies on the old client class. It also needs a look whether `responseBody` and `response` are closed further down the task. They should be, so connections are not leaked, and that should be true both before and after this work.

A test against a local mock server should check four things. It should check that the request carries `RANGE: bytes=N-` and the expected User-Agent. A 206 must keep `downloadedBytes`, and a 200 must reset it to 0. A 416 must delete the temp file. Any other non-success code, such as 404, must end up in `task.errorCode`. `fetchBody` should return the body on 2xx and null otherwise.